The StorageUrls holder no longer exposes its list under the name `urls`; the field is now `items`. Code that still reads `StorageUrls.urls` no longer compiles. That includes the batting and bowling card setup in PlayerStatsHandler and several adapters and handlers. Every reader needs to point at the current field so the live-line screens build and load team and player images again.

In PlayerStatsHandler, the batting card binds team 1's image by t1_id into ivTeam1BT, and the bowling card binds team 2's image by t2_id into ivTeam1BL. Each path first reads StorageUrls.urls into a local `urls`, then builds the image URL through MatchHelper.teamImageUrl. Since the field on StorageUrls is now named `items`, those two reads are the only broken references in this file. The fix is to read StorageUrls.items. Nothing else changes: the local name, the team-id choices and the Coil loader and request setup all stay as they are.

I could add a `urls` alias on StorageUrls instead. But the same rename has to reach BatsmanAdapter, BowlerAdapter, PartnershipAdapter, MultiTypeAdapter and MatchSnapshotHandler anyway, so the cleaner option is to update every reader and keep a single name. A few of those files also switch to kotlin.jvm.internal.Intrinsics imports, and ScoreUpdater switches to kotlin.Unit. This file already uses the fully qualified kotlin.jvm.internal.Intrinsics, so it needs nothing there. I should still search the project for any remaining `StorageUrls.urls` references. The check is mainly that everything compiles. A quick look at both cards should confirm that team 1's image still lands in ivTeam1BT and team 2's in ivTeam1BL.